The view-binding classes in the login feature's databinding package do not compile. They import ViewBinding and ViewBindings from packages that don't resolve. They also read layouts and ids through a LoginR class that doesn't match the module's generated resource class, and they use an Id nested name instead of the lowercase id. The same problem shows up in other modules, such as webview. These bindings need to build against the real AndroidX view-binding library and the module's own generated resources, so the screens that use them can inflate again.

Right now ListItemLoadMoreViewBinding imports viewbindings.ViewBindings and viewbinding.ViewBinding. Neither is the AndroidX package, which is androidx.viewbinding. The class also inflates LoginR.layout.list_item_load_more_view and looks up LoginR.Id.failure and LoginR.Id.loading. The resource class Android generates for this package is com.telvirel.feature.auth.login.R, and its nested id class is lowercase id, so LoginR.Id can't be right in any case. The fix is to point the imports at androidx.viewbinding and switch every resource reference to R.layout and R.id.

I could add a LoginR alias class to keep the existing call sites working, but that just hides the mismatch. These files follow the standard generated-binding shape, so they should use exactly what the view-binding toolchain expects. The runtime logic stays as it is. That covers the inflate-then-addView path, including the noted throw when attachToParent is true and parent is null. It also covers the labeled missingId block, which records the first absent id, and the nested bind of the failure component before loading is looked up.

Sibling bindings need the same correction. These include the loading and failure components, the header, the popup window and the floating-content layout. Some of them use yet another bad package, such as bindings.ViewBindings, and webview uses Resources2. I'll probably also need to check that the module's build enables view binding, so the androidx.viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. It should also check that removing the failure or loading id yields the missing-id exception naming that id.